GetSelectedIdentityUserId no longer compiles against the identity-info models and the interactor contract it uses. The identity info now exposes its identifier as `id` rather than `userId`, and the interactor's `invoke` parameter is now a nullable `Unit?`. The class must build again and keep its behaviour: return the selected related user's id when there is one, otherwise the primary user's id.

Right now the class reads `userId` from both the selected related user's identity info and the primary user's identity info in three places. Those places are the combined flow in `asFlow`, the synchronous `getSelectedIdentityUserId`, and the suspend `invoke`. Since the models now call that property `id`, each access has to switch to `?.id`. The fallback order stays the same: related user first, then primary user through `?:`. The same holds for the combine-then-`distinctUntilChanged` shape of the flow.

The `invoke` override also takes `param: Unit`, but the base contract now expects `Unit?`. GetProfileType is being moved to `Unit?` in the same way, so I match that signature instead of adding an overload.

Outside this class, the Koin closure that builds the interactor passes a named argument `observeRelatedUserIdentityInfo`. It has to use the constructor's actual name, `getSelectedRelatedUserIdentityInfo`. The closure also has to be registered in FamilyAccountsModule, and a stale `Function2` import goes away.

A test should cover three cases, for both `invoke` and `asFlow`. When a related user is selected, that user's id wins. When there is no related user, the primary user's id is returned. When neither exists, the result is null.